In the settings menu of the main screen, the top-of-app row does not behave like the other rows. It should trigger the interstitial ad flow, using up the current ad so that a stale one is never shown twice. The website row should keep opening its page as before.

In the settings page (menu index 4) of A002Main, the rows are link rows. The existing test only checks that tapping a006_tv_website fires an ACTION_VIEW intent. The a006_tv_app_top row probably has no handler wired to the ad logic yet, so tapping it never touches main.interstitialAd. I want that row to go through the same interstitial path the activity already uses elsewhere. That means showing the held InterstitialAd and then clearing or replacing the reference, instead of adding a separate ad instance just for settings. Reusing the activity's field keeps a single ad lifecycle. Whether no ad is loaded yet, and what happens after the ad is dismissed, still needs a look in the activity code.

For the test, I rename it to cover both rows. I capture main.interstitialAd before the click and assert with assertNotSame that it differs afterward. This holds whether the field becomes null or a freshly requested ad, so the test pins the behaviour without depending on how ads are loaded under Robolectric. The website assertions stay after it.